The battle monster drawing code reads each monster's slot data through bare numbers such as 1, 21, 27, 28, 2 and 34. Nobody can tell which field is which without cross-checking the battle setup code, and mistakes are easy to make. These reads should name the fields they mean, like the rest of the battle code, with no change in what gets drawn.

In the per-slot loop, the renderer pulls type, attribute, vibration, flash, the value used as AniPtn, and fade from getBattleMonInfo using literal indices. The setup in Battle writes the same array, and it is moving to the shared Const.BATTLE_MON_INFO names. So I'll use those names here too, so the writer and the reader visibly agree. Keeping local constants or comments would only add another place for the numbers to drift.

Each name has to resolve to exactly the index used today. TYPE is 1 and ATTR is 21, which matches what Battle stores. Index 2 is where Battle stores current HP, so the honest name for the AniPtn read is HP, not something animation-related. Whether AniPtn is meant to come from HP is unclear and deserves a separate look, but here I keep the behaviour unchanged. VIBRATION, FLASH and FADE must equal 27, 28 and 34, which I need to confirm in Const. A quick check that the drawn battle screen is unchanged, plus a review of those constant values, is enough.